The HTML-to-Markdown conversion loses text that is written as escaped entities. Something like "&lt;div&gt;" inside a code sample, or "a &lt; b" in a paragraph, gets decoded into what looks like a tag and is then stripped away. Also, line breaks inside blockquotes get flattened into one line, even though they should survive. Escaped text should come out as the literal characters, and multi-line quotes should keep their lines.

Right now the converter calls StringEscapeUtils.unescapeHtml4 on the raw input before doing anything else. That means escaped angle brackets turn into real-looking tags early. Both stripHtml and the final catch-all "<[^>]+>" removal then delete them as markup. The fix is to keep entities encoded through every tag-stripping step and unescape only once, on the finished markdown, after blank-line collapsing and just before trim. A double-escaped "&amp;lt;" then decodes once to the literal "&lt;", which is what the author wrote. One side effect is that stripHtml now sees "&nbsp;" as text instead of U+00A0. So its non-breaking-space replacement has to match the entity too, or those spaces would miss the whitespace collapse and come back as U+00A0 at the end.

Separately, the block converter passes only codeBlock to stripHtml. That makes prefix-per-line blocks like blockquote lose their newlines, even though the earlier comment says breaks are kept inside pre and blockquote. I'll pass codeBlock || prefixPerLine. Tests should cover literal "&lt;tag&gt;" in both paragraphs and code, "&nbsp;" runs collapsing, "&amp;lt;", and a blockquote with <br> keeping separate prefixed lines.